The ad loaders report their load status to callers as bare integers: 0 for success, 1 for an error, and 2 for error codes 601 and 602. Callers and tests have to know these meanings by heart, which makes them easy to misread or mix up. The status values should be given readable names that everyone uses. Leftover local and parameter names, like the `m`-prefixed locals, should also be made clearer. None of this should change behaviour.

Right now the `onError` callback in `InterstitialAdLoader` sets `type` to the literal 1. It switches to 2 when the code is 601 or 602, then passes it to `sendInterfaceResponse`. The comment only repeats the numbers. `RewardedVideoAdLoader` uses the same mapping. `AdsUtils` falls back to a bare 1 when there is no rewarded loader. The test waits for `status[0] == 0`. I'll add named constants on `InterstitialInterface` and `RewardedVideoInterface`: `RESPONSE_OK`, `RESPONSE_ERROR` and `RESPONSE_NO_INTERNET`. Putting them on the interfaces means Java and Kotlin callers both see them next to the callback they receive. Their values must stay 0, 1 and 2 so existing receivers keep working. The comment will then state meaning ("no internet") instead of numbers.

While I'm here I'll rename the `mTTAdNative` locals to `adNative`. I'll also rename the lowercase inner class `newListener` in `BannerAdLoader` and the `mActivity` parameters. I still need to check that nothing else refers to the old class name. The test should compare against `InterstitialInterface.RESPONSE_OK`, so it no longer relies on knowing that success is 0.